Natural spawning does not match the mod's design. Only mob types that a biome modifier adds should ever spawn naturally, and on their spawn roll. Types with no spawn data and no placement rule, such as the rat, should never appear on their own. This should be covered by a regression test.

The test class drives everything through a `Host` helper (`newWorld`, `spawn`, `hurt`, `player`) and its own `dropped` counter. Nothing there can ask whether a type would appear through the natural spawning path. I need a host operation that attempts a natural spawn of a given type at a position and returns the entity, or null. It should go through the real spawn-placement and biome-data checks rather than forcing the entity in. Implementing it, and making sure unlisted types like `RAT` are rejected, probably touches the host and the spawn registration code. Both still need a look.

The test should pin two sides. A rat at (3, 64, 3) in a fresh world must return null, since it has no spawn data and no rule. A cleeper must eventually spawn. Its roll is random, so one attempt would be flaky. I loop up to 500 tries and assert a non-null `CleeperEntity`.